When an employer saves a profile with a company address, the stored company record has no coordinates for that address. Only the text is kept. The company's lat and lng should hold the position of the place the address names, so that anything working with the company's location on the map gets real coordinates and not empty values.

Today the employer profile flow in EmployerTest stores the company's short name, website, industry, size and team highlights, and the test checks only those along with the employer's name and position. The address text shows when the profile is reopened, "深圳市南山区科技园" in the identity line. The company map never gets lat or lng for the chosen place, probably because the save path keeps the address text and throws away the point's coordinates. The fix belongs where the company record is written. The coordinates should come from the point the user picked (科苑路15号), not from re-geocoding the display text later, since the picked point is what the user actually meant.

The test extends the existing assertEquals list with company.get("lat") and company.get("lng"). It expects 22.5431 and 113.952 for that place, so the coordinates are pinned in the same comparison as the other profile fields. These should probably be stored as numbers rather than strings, and I still need to look at how the stub server's Store serialises them. The reopened-profile text check stays as it is.